The promotions manager (switching value 0) cannot be built by PromotionsManagerImpl_Factory today. It is parked with the other cases in PromotionsManagerImpl_FactoryOtherCases because it had to wait for the triggering processor's event chain to exist. That chain is now part of the build. Case 0 should be served by the main factory alongside cases 1 and 8, with exactly the same construction behaviour as before, so that the factory produces PromotionsManagerImpl directly.

At present, get() in PromotionsManagerImpl_Factory handles only cases 1 and 8. The comment there says case 0 lives in PromotionsManagerImpl_FactoryOtherCases and waits on the triggering processor's event chain. That chain, the triggering-event callable PromotionsManagerImpl depends on, now exists, so case 0 can move into the main switch. The move should be as literal as possible. Case 0 reads the triggering processor through a cast to TriggeringEventProcessor_Factory. It calls clockProvider.get() and traceProvider.get() and throws the results away. It wraps clientStreamzProvider in DoubleCheck.lazy and casts the package name to String.

I keep those two discarded provider calls. Dropping them would change when, and whether, those providers run, and that has side effects. I also keep DoubleCheck.lazy rather than calling clientStreamz eagerly, so it resolves on first use and is then reused. A wrong provider type for this switching value should still fail in get() with a ClassCastException, not when the factory is built.

The matching case 0 comes out of FactoryOtherCases, and the switching_field javadoc in both classes needs updating: 0, 1 and 8 here, 2 to 9 and the default there. The comment in get() loses its mention of case 0. A test should build the factory with switching value 0 and check three things: a PromotionsManagerImpl comes back, the clock and trace providers were each invoked once, and clientStreamz is not touched until the lazy value is first read.